When the chat plugin uploads a file, the request body that streams the file into the network request leaves the file open after it has been written. Every upload therefore leaks a file descriptor, and a long chat session with many attachments can exhaust the process's descriptors. The body should release the file as soon as it has been written out, whether or not the write succeeds.

The upload body, FileRequestBody in the view package, takes a media type, the File and a ChatActivity.TransferCallback. In writeTo it opens a source on the file and copies it into the sink, reporting progress through onProgress. The source it opens is probably never closed, or is closed only on the success path, so each upload holds the descriptor until garbage collection gets to it. The clean fix is to close the source in writeTo itself, in a finally block or try-with-resources, so an exception partway through the copy still releases it. Closing the sink is not the body's job, because OkHttp owns the sink. I also don't want to rely on the caller or the callback to close the file, because writeTo can run more than once on a retry and each run opens its own source.

The test writes ten bytes to a cache file and builds the body with a null media type and a no-op callback. It calls writeTo against an in-memory okio Buffer, then walks /proc/self/fd and checks that no descriptor resolves to the file's canonical path. That check only means something on Linux, which lists the process's open files in /proc/self/fd. The test should fail if the source stays open after writeTo returns.